When an app op turns active, the listener records the activation moment but leaves the start time it measures durations from untouched. Active periods are therefore computed from a stale or unset start, which gives wrong usage durations. Each active period should be timed from the moment it actually begins.

In both activation branches, the `case 0` path on `OpActiveState` and the later path on `state1`, the listener writes `activatedAt` from `System.currentTimeMillis()` and sets `active`. It never touches `startTime`. The inactive branch, however, computes durations from `startTime` (for example via `previousStart`). So whatever `startTime` held before, whether left over from an earlier period or never set, becomes the baseline. The existing comment even admits that this listener only reads it. The result is inflated or nonsensical durations.

The smallest sound fix is to set `startTime` equal to `activatedAt` at the moment of activation in both branches, and to update the comment so it no longer describes the old behaviour. I could instead measure from `activatedAt` in the inactive path, but other code probably reads `startTime`, so keeping it correct is the better choice. Repeated activations without an inactive event in between simply reset the start, which seems acceptable. A test should pin down that the duration reported after an active-then-inactive sequence equals the real elapsed time, including for a second period following an earlier one.